Several static helpers in the shared utility class name their local variables with the "m" prefix, which this codebase reserves for member fields: the tracker locals in the page and event tracking helpers, and the inflater local in the batsman and bowler popup builders. Anyone reading these methods is led to think they touch instance state, and it is confusing in a class that is used only statically. Rename these locals to plain names so they read as what they are. Nothing the app tracks or displays should change.

Right now trackEvents, trackPages and trackCubePages each fetch a Tracker from the CricketApplication into a local called mTracker, then set the screen name or build an event and send it. showBatsmanPopUp and showBowlerPopUp get a LayoutInflater from the Context's system service into a local called mInflater. They inflate player_popup_layout with it, pass it to getChild for every stat row, and later read its context inside the image-fetch callback to build the player image URL and reach ImageCacheManager. None of these are fields. They are locals in static methods, and the "m" prefix wrongly says otherwise.

The problem is only naming, so I am renaming and changing nothing else. mTracker becomes tracker and mInflater becomes inflater. In the popup builders the inflater is used many times, once per detail row, across several branches: THIS INNINGS, STRIKE RATE, DOT BALLS (%), SCORING SHOTS (%), BALLS PER BOUNDARY, ECONOMY RATE and the ALL-format header row. Every use has to move together or the method won't compile. Since the compiler catches any use I miss, a partial rename can't slip through silently.

I considered two other approaches. One is to stop holding the inflater at all and call LayoutInflater.from(context) at each use. The other is to use context directly in the image callback instead of inflater.getContext(). Both change which object is used and how often it is fetched, however small the effect. That goes beyond the goal of making the names honest. I'm keeping the structure exactly as it is and touching only identifiers.

The edge case that matters is the anonymous callback in both popup methods, which captures the inflater. It must stay effectively final, and the rename keeps that because it adds no reassignment. I also need to make sure the new name doesn't collide with anything visible inside that anonymous class. If the listener type it extends has a member called inflater, that member could shadow the captured local inside the callback. That needs a look before I rely on the rename being behavior-neutral. The same check applies to tracker, including the constants coming from Constants.MatchConstants and Constants.AppConstants. A local name simply hides such a field, which is harmless here, but I want to be sure no method body depended on one.

Nothing else in the file or project should need to change, because these names never leave their methods. The tracking calls send the same builders in the same order. That includes the existing argument order passed to setCategory and setAction in trackEvents, which this rename leaves untouched. The popups add the same rows with the same labels and values.

For verification, the main guarantee is that the project compiles. Beyond that, a useful test would record the sequence of label and value pairs that showBatsmanPopUp and showBowlerPopUp add to player_detail_container for a given DTO, covering both the empty and the filled branches. It would also record the screen name and hit type that trackPages and trackCubePages send. With those pinned, the test shows the rename changed no output. That matters most in the popup branches, where a mistyped identifier would otherwise be the only way behavior could drift.